The bookcase adapter exposes its internal state (the warning dialog, context, activity and book lists) as fields that other classes read and write directly. The adapter's state should be reachable only through its accessors, so that callers such as the action click listener stop depending on its field layout and the adapter can change how it keeps that state.

In the export-and-share branch of ActionClickListener, the code reaches into MyContentItemsAdapter three times. It reads warningDialog to dismiss any open dialog, reads context to show the export toasts and grant URI read permission to each target package, and reads activity to start the share chooser. Other places do the same direct field access, including the return-loan handling in TaskRunnable, the update checks that post tasks to the activity, and PlaybackCallback. So this is part of a broader move to go through getters: getWarningDialog(), getContext() and getActivity() here. Nothing else in this listener should change.

Behaviour should stay the same as long as each getter just returns the field. That still needs a check, because a getter that wraps or lazily resolves the activity could affect the startActivity call or the null check on dialog2. Any caller that still touches these fields directly would probably fail to compile if the fields become private, and that makes a useful sweep. A test should confirm that exporting highlights still dismisses the warning dialog, shows the completed toast, and launches the chooser through the adapter's activity.